In the real-time game activity, the end-of-game handler takes its outcome parameter under a capitalised name, `Result`. That breaks Java naming conventions and makes the parameter read like a type. It should be renamed to follow the usual lower-camel-case style, and its behaviour should stay exactly the same.

Right now showGameResult takes an int named Result. It stops the clock and move input and sets the control buttons to 130. It records the result through ServerRequests.recordResult and sends the packet built by buildDowinRequest. It then sets the state to "waithand" and picks turn status 113, 114 or 115 for 1, 0 or -1. The capitalised parameter looks like a class reference, and the javadoc @param tag repeats the same name. I'm renaming it to result everywhere it is used inside the method and in the @param tag.

Nothing else depends on a parameter name in Java, so callers need no changes. The rename is purely local. The explanatory comment inside the method already says "Result is from this player's side". I'll leave that as prose. Behaviour is unchanged, including for values outside -1..1, which are still recorded and sent but leave the turn banner alone. A test of the three outcomes and an out-of-range value should keep passing unchanged.